In the media player, Vimeo videos show a "something went wrong" toast even when the video plays fine, because any failed subresource in the WebView triggers it. Also, after the activity is paused and brought back, the Vimeo WebView is not reliably resumed. The toast should appear only when the player page itself fails, and Vimeo playback should recover properly on return.

Right now the WebViewClient's onReceivedError shows the somethingWentWrongLabel toast on every error. The existing comment already admits this fires for failed subresources, so a missing image or script pops an error over a working video. I only want to react when the main document fails, so I'll check request?.isForMainFrame. I'll treat a null request as main-frame (the != false check) so a real failure is never hidden. I'll also update the comment to match.

For lifecycle, onPause calls binding.webView.onPause() for Vimeo. Its comment says the resume happens in onStart, and that pairing is off: onPause should be matched by onResume. I'll add an onResume override that calls binding.webView.onResume() when isVimeoVideo(), and fix the comment. I'm leaving YouTube out of onResume because its player is only paused there. The onStart code should be checked for a leftover webView.onResume so it isn't called twice. Tests should cover three cases: a subresource error shows no toast, a main-frame error shows one, and Vimeo playback works after a pause and resume.